A tracked view's start and stop actions fire only once, after the view first settles. If the app later hides or shows the view, or overwrites a value the change set applied, nothing reacts. Tracked views should be re-checked before every frame, with the change set's values reapplied, and a view should never pile up duplicate watchers.

Today ViewTracker.attachListener hands a ViewChangeListener to ActivityRunner.postDirect, which wraps it and calls view.post. It runs once, checks isShown, and fires start or stop actions. Any later visibility change or app-side overwrite of a bound value goes unnoticed. I want the listener to run before each frame instead, so ActivityRunner gets a method that registers it as an OnPreDrawListener on the view's ViewTreeObserver. ViewChangeListener then implements onPreDraw and returns true so drawing is never cancelled. It first calls tracker.clearBindings, which has to stop being private, and then fires start or stop actions as before.

attachListener may run more than once for the same tracker. To avoid stacking listeners, ViewChangeListener defines equals and hashCode on tracker identity. ActivityRunner removes any equal listener before adding the new one. A test should check that attaching twice leaves one listener per tracker, and that a hide between frames triggers the stop actions.